The horizontal category chip adapter on the deals screen is named `TagFilterAdapter5`. The name says nothing about what it shows and suggests it is one of several numbered copies. Give it a name that describes its role, the deals category tags, so that readers and callers can tell what it is for.

`DealsCategoryClickListener` keeps a reference to the chip adapter and its `TagViewHolder`. It takes both, along with a `DealsCategoryModel`, in its constructor. `DealsFragment` declares `categoryAdapter` with the same adapter type and implements the adapter's nested `TagFilterCallback`. The adapter shows horizontal tag chips with exactly one selected position, and it only serves deals categories. The numeric suffix hides that. I'm renaming the class to `DealsCategoryTagAdapter` rather than a generic tag-filter name, because it is bound to `DealsCategoryModel`.

This is a pure rename, so behaviour stays the same. The field types and the constructor parameter types in the listener change to the new class and its nested `TagViewHolder`. Every import, the fragment's `implements` clause, the field, and the `new` call have to follow. The local variable `tagFilterAdapter5` can keep its name for now. I still need to look for any other references to the old name in the project. No new test is needed: compiling is the check, and the existing selection behaviour should stay the same.